InterstitialEventQueue.dispatch copies the shared handler into a local variable and then imports android.os.Handler just to declare it. That alias adds nothing and clutters a small method. The method should post straight to the shared handler, and its behaviour should stay exactly the same.

Right now dispatch reads zzakk.a into a local Handler named handler. It then loops over this.events and posts a new InterstitialActionTask(this, event, interstitialListener) for each one. The local exists only to hold that reference, and the android.os.Handler import exists only to declare the local. I want to drop both and call zzakk.a.post inside the loop. This matches the cleanup I'm doing in other runnables, where field-to-local copies go away. A change of this kind could alter behaviour if zzakk.a were reassigned while the loop runs, because the loop would then pick up the new value. Whether that field is ever reassigned still needs a check. It is most likely a fixed main-thread handler, so the two forms should act the same.

The comments about each task holding its own event and the list being cleared after the loop stay accurate. A test should pin down that one task is posted per queued event, in queue order, on the shared handler. It should also check that the queue is empty after dispatch, and that events added later go out on the next dispatch.